The GDPR dialog test in HomeListAndPolicyTest only checks that some dialog shows and that clicking its button records agreement. It never checks what the dialog says, so a different dialog, or a wrong or empty message, would still pass. The test should confirm the dialog shows the privacy policy text.

Right now the test calls `activity.checkOpenGDPR()`, grabs `ShadowDialog.getLatestDialog()`, and asserts it is showing. It then clicks the view with id `button` and checks that `AgreedToGDPR` is set in prefs and the dialog is dismissed. Nothing ties the dialog to its content. If another dialog popped up last, or the layout's text came out blank, the test would pass as long as a `button` id existed.

I'll add one assertion before the click. It reads the `TextView` with id `com.zalletra.R.id.text_view` from the dialog and compares its text to "Privacy policy". That needs an import of `android.widget.TextView`. I compare `text.toString()` because the view returns a CharSequence, which may be styled. The expected string is probably the string resource the dialog uses, and I should confirm that. A literal is fine as long as Robolectric runs with the default English locale. The rest of the test flow stays the same.